Several static flags, counters and timestamps in BibleApplication have opaque names such as stateFlagR, stateFlagS, stateFlagT, stateFlagI0, counterE, timestampO and timestampP. They drive app-open ad loading and splash progression, but their names do not say so. That makes the ad and splash logic hard to read, test and maintain. They should carry names that describe their roles, and every use of them should keep working exactly as before.

Right now AppOpenAdManager and ShadowProlo coordinate through bare globals. stateFlagS is the pending-load marker: it is cleared on load failure and on load, and it blocks a new load. stateFlagR is set once an ad is kept, and the splash checks it before showing an ad when splashCount is 1. stateFlagT tells checkReadyToProceed it may proceed. timestampO stamps when an AdMob ad was kept, for the 4-hour check in isAdFresh. counterE is reset when ads start. Comments already explain these meanings, which tells me the names are the problem. I rename them to appOpenAdLoading, appOpenAdLoaded, splashMayProceed, admobAppOpenLoadTime and launcherStopped. timestampP becomes pangleAppOpenLoadTime, and stateFlagI0 becomes launchedWithoutAds; I probably need to check their other uses. I am renaming rather than adding new state or wrapping the flags in accessors, so behaviour cannot drift.

Every reference has to follow: the manager, the splash, the comments naming the old fields, and AdsAndRemoteSettingsTest, which resets these flags directly. The existing splash test should still pass unchanged apart from the names. That is what pins down that the ad loads, shows and then opens the books.